The login presenter calls RxJava, EventBus and subscription-container methods through single-letter names such as `a`, `b`, `c` and `d`. One letter stands for several different operations. `b` can be a timeout, a side effect or the final subscribe, depending only on its arguments. Nobody can read the flash-login, online-count, checkbox or WeChat login chains without guessing, and the calls do not line up with the libraries' documented APIs. Every chain, the EventBus registration and the cleanup should use the libraries' real public method names, with exactly the same behaviour as today.

LoginPresenter builds four Rx chains: the one-tap flash login, the online count, the checkbox status and the WeChat auth login. It also registers the `WeChatAuth` instance with EventBus in the constructor and removes it in `onDestroy`. Every operator in these chains is a one-letter call. Which operator each one is shows only through its arguments. `b(5000, TimeUnit.MILLISECONDS)` is a timeout, `b(lambda)` is a side effect on each emitted item, `b(new DefaultSubscriber…)` is the terminal subscribe, and `a(Action1<Throwable>)` is an error hook. `subscriptions.a(x)` adds a subscription and `subscriptions.a()` empties the container. What these names mean is unclear from the code itself. They probably don't resolve against the published RxJava 1 and EventBus signatures, so the file is hard to maintain and may not build against those libraries.

The fix is to give each call its documented name, judged by its arguments and where it sits in the chain. In the flash-login chain, the lambda that maps the `vcode` into `createFlashTestObservable` returns an Observable, so it is `flatMap`. Next comes `timeout(5000, MILLISECONDS)`, then `doOnNext` for `handleFlashTestResponse`, then `doOnError` for the tracking log and the "网络请求超时" toast, and finally `subscribe`. In the WeChat chain, `LoginRequestHandler` takes the place of a whole transformer, so it goes in through `compose`. It is not a side-effect hook. On EventBus, `getDefault().a(api)` becomes `register` and `getDefault().c(api)` becomes `unregister`. The constructor comment already says the same instance is handed back in `onDestroy`. The same mapping appears in the other presenters: `post` for event dispatch and `StringUtils.isEmpty` for the string check.

One choice needs care: the no-argument call on the subscription container in `onDestroy`. A `CompositeSubscription` has both `clear()` and `unsubscribe()`. Both stop the current subscriptions. `unsubscribe()` also leaves the container permanently closed, so anything added later is unsubscribed at once. Since `MyDynamicJoinPresenter` already uses `subscriptions.add(...)`, `clear()` is the one that matches the container semantics this code relies on. I'm choosing it so the container can still be reused afterwards.

I must keep the operator order exactly as it is, because in Rx the order changes behaviour. The timeout has to stay after `flatMap`, so it covers the SMManager prepare step and the flash-test request together. `doOnError` has to stay before `subscribe`. In the flash chain, the toast must still fire for any error, including a timeout. In the WeChat chain, the `throwable != null` branch in the error hook keeps its current tracking calls. None of the lambdas' bodies or the DefaultSubscriber tags should change.

This renaming is part of a wider pass, and the other presenters and managers need the same treatment. That includes `IMMaskedChatPresenter`, `MyDynamicJoinPresenter` and `TxImLoginManager`, as well as further files. After this pass, I still need to search the project for leftover one-letter calls on Observable, EventBus and CompositeSubscription, and for imports such as `com.blankj.utilcode.util.k`. I also need to check that `LoginRequestHandler` really implements `Observable.Transformer`, so that `compose` type-checks. The generics on `DefaultSubscriber` in the untyped cases need to infer as they do now.

A test should pin down behaviour, not names. In the flash-login path, a stalled prepare or request should give the timeout toast and the tracking log after the 5000 ms limit. A successful response should reach `handleFlashTestResponse`. For the WeChat path, a success should call `view.onLoginSuccess` and an error should reach the tracking branch. After `onDestroy`, the presenter's pending requests should no longer deliver to the view. The same `WeChatAuth` instance should be unregistered from EventBus, and registering again on a new presenter should not throw.